The add-location bottom sheet is hard to read and maintain. Its colour lookups, string lookups and dp sizes go through helpers with unclear short names, so a reader cannot tell at a glance that a call resolves R.color.accent or builds a 16 dp padding. It also carries a leftover import and an unused local. I want these spots to read as the standard Compose resource and unit calls, consistent with the other sheets and permission screens. The sheet should look and behave exactly as it does now: same accent colours, same labels, same spacing.

Today this sheet builds its UI by calling helpers whose names say nothing. G0.b_2.a(R.color.accent, composer, 0) is plainly a colour-resource lookup: it feeds the checkbox colours, the four outlined-field border and label colours, and the button colours. G0.j_2.a(R.string..., composer, 0) resolves the labels for tested_by_submitter, indoor and open_24_hours. W0.i_2.l(...) wraps the padding value of 16 and the arrangement spacing of 4. The colour and string helpers each take the resource id, the composer and a 0, which is the standard signature of the Compose resource functions. That strongly suggests they are the same calls under names that are unclear.

The need is readability, not a bug. A maintainer who wants to change the accent colour or the spacing has to work out what b_2.a and i_2.l mean first. The other sheets and permission screens are being moved the same way: FilterBottomSheetKt, UserPermissionsScreens and LocationDetailsBottomSheetKt. If this file kept the old helpers, the codebase would be inconsistent. So in this file I replace colour lookups with ColorResources_androidKt.colorResource, string lookups with StringResources_androidKt.stringResource, and dp wrapping with Dp.constructor_impl. Those imports go in at the top.

I considered adding a small local wrapper with a friendlier name, or hoisting the repeated accent lookup into one local and reusing it. A wrapper only adds another layer of indirection when the real API already has a clear name. Hoisting the four identical colorResource calls into one variable would change how many resource reads the composer performs. I don't want to change composer behaviour in a readability change, so each call stays one-for-one with the same arguments. The group markers, remembered lambdas and the dirty-flag arithmetic around them (the 384 and the dirtyFlags & 14) stay untouched. This keeps slot positions and recomposition skipping exactly as they are.

While in addDetailCheckbox I noticed J_2 rowScope = J_2.a. It is assigned and never read, because the Checkbox and text calls do not take it. I drop the local and its y.J_2 import. The neighbouring imports y.G_2, y.b_2, y.f_2 and y.i_2 are still used, so they stay. The comment noting that the box reads isChecked from the local holder rather than the checked argument still describes the code, and I leave that behaviour alone.

The edge cases are about equivalence. Dp.constructor_impl must receive the same float the old helper did: padding is 16 and the arrangement spacing is 4, and the 0.0F top padding and the mask 2 in the padding call are unchanged. The resource calls must keep the trailing 0 changed-flags argument. Otherwise the callee may assume parameters are stable or unstable in a different way. The checkbox colours call still passes CheckboxDefaults.$stable << 18 and 62, and the button colours still pass ButtonDefaults.$stable << 12 and 14. I only swap the first argument. I should still check that nothing else in this file refers to J_2 or the G0 and W0 helpers. If any remain, they probably need the same treatment.

For verification, a screenshot or UI test of the sheet should pin the visible result. It should cover the accent-coloured checkboxes, field borders and labels, and button; the three checkbox labels in their current order; and the 16 dp side and bottom padding with 4 dp gaps between items. A behaviour check should confirm that toggling each checkbox still updates only its own state. It should also confirm that the description counter still enforces the 200-character limit, since that wiring runs through the same composer calls.